The mood emoji bottom sheet, which shows the first emoji tag's emojis in a four-column grid, doesn't build against the project's real libraries. It uses short, unclear type and method names for the RxJava subscription, the schedulers and the grid divider builder. It uses an R.ViewIds namespace for its view bindings and a dp2px density helper. None of these match what the rest of the app now uses. The sheet should compile and behave as it does today, loading the emoji list off the main thread and showing it on the main thread, using the same names as its sibling emoji sheet and the sticker adapters.

At present the sheet keeps a list of o_2 subscriptions. initData asks emojiRepository.getEmojiTags(), chains into getEmojis(tagId, 1, Integer.MAX_VALUE) through a method called c2, and then calls x5(c_2.e()), J3(gg.a_2.a()) and v5(...). onDestroyView walks the same list and calls unsubscribe on each entry. The grid is decorated by com.littlejerk.rvdivider.builder.a_2 with calls to M, V, O and t. The bindings point at R.ViewIds, and the row-height code asks DensityUtils.dp2px for the 10dp spacing. None of these names match the RxJava 1, divider and R.id names that the neighbouring code expects, so the file stands apart from the rest of the project.

The meaning of each call can be read from how it is used, and it matches the sibling EmojiSheetFragment and CollectStickerAdapter. c2 takes a lambda that returns another observable, so it is flatMap. x5(c_2.e()) followed by J3(gg.a_2.a()) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). v5 with a success lambda is subscribe, and the value it returns goes into a list that is later unsubscribed, so o_2 is rx.Subscription. The divider builder reads as XGridBuilder with setHLineSpacing(10), setVLineSpacing(28), setIncludeEdge(false) and build(). The other files use XGridBuilder and the same Rx names, and that is why I'm picking these names and not inventing wrappers.

I could add a local helper or a compose transformer to hide the scheduler pair. The sibling sheet spells the chain out inline, though, so I'll do the same to keep the code consistent and avoid adding anything new. The decoration still imports the builder by its full name inline. I'll leave that as it is and only rename the class and its methods. The bindings move to R.id.rvEmojiList, R.id.tvCancel and R.id.tvSkip.

The behaviour has to stay the same. An empty tag list still requests an empty tag id and does not skip the load. Page 1 with Integer.MAX_VALUE still asks for every emoji in one request. A null or empty result still shows the load-failure toast, and errors are still only printed. The row-height math still uses a 10dp spacing through dpToPx and still casts the parent to a LinearLayout. Everything started in initData must still be unsubscribed in onDestroyView. The flatMap has to keep its position before observeOn so that both the tag request and the emoji request run on the io scheduler.

Other parts need a check. DensityUtils has to actually expose dpToPx, and the project has to depend on RxAndroid for AndroidSchedulers. The layout has to define those three ids under R.id. A test should check that opening the sheet fills the grid on the main thread, that an empty response shows the failure toast, and that destroying the view unsubscribes every entry in mSubList. A spacing check should confirm 10 horizontal, 28 vertical and no edge.